Several names in the code are misleading. In the Util analytics helper, the Class parameter is called `e`, which reads like an exception and sits beside the caught `ex`. Give it a name that says what it holds, without changing behaviour, so the code is easier to read.

`criarEvento` takes a Class and a Context. It gets the FirebaseAnalytics instance, puts the class's simple name into a Bundle as ITEM_NAME, and logs a SELECT_CONTENT event. Any exception is swallowed. The parameter is named `e`, which is the usual name for an exception, and the catch block names its own exception `ex`. A reader can easily mix the two up. Renaming the parameter to `classe` fixes that. It matches the Portuguese naming used elsewhere, and it avoids `class`, which is a reserved word.

Only the signature and the single use in `getSimpleName()` need editing. Java callers pass arguments by position, so no call site changes and the logged value stays the same. The same cleanup is being done elsewhere: the image-view variable in `OutrosAdapter`, the EditText in `ConfiguracaoActivity`, the adapter field in `SorteioJogadoresActivitiy`, and the holder fields in `TimeAdapter`. No new test is needed beyond checking that the project still compiles.